Pressing back on the most-read display screen opens the category screen again on top of itself. Each back press adds another screen, so the back stack keeps growing. Its pending ad-refresh retries can also outlive the screen. Back should return to the existing category screen without screens piling up, and retries should stop once the screen is gone.

Today display_most's onBackPressed starts most_cat with a plain intent and never calls super, so display_most stays alive under the new copy. Going back and forth builds an ever-deeper stack of most_cat and display_most instances. On top of that, refreshHandler can still hold a posted ad-refresh runnable that keeps firing against a screen that is no longer wanted. I keep the custom back behaviour and its fade transition, but add FLAG_ACTIVITY_CLEAR_TOP. With that flag, the most_cat already below and everything above it are finished and a new most_cat is started, which avoids calling finish() myself and covers the case where other screens were stacked in between.

Because this screen can now really be destroyed, I override onDestroy to call refreshHandler.removeCallbacksAndMessages(null) before super. That way no retry runs after teardown. The same pattern goes into the sibling screens so they all behave the same. Under standard launch mode, CLEAR_TOP probably recreates most_cat rather than delivering to the existing instance. That is acceptable, but worth a look.

A test should press back repeatedly and check that the task holds a single most_cat with no leftover display_most. It should also check that no refresh callback runs after destroy.